The swipe item lifecycle callbacks are being renamed across the library. The base class now uses onAttachToWrapper, onDisplayDistanceChanged and onSwipeAccepted in place of the old hooks, and it holds a reference to the wrapper rather than a container. The arrow drawer still overrides the old names, so it no longer hooks into the base class. Bring it in line with the new callbacks so it keeps drawing and sizing its arrow. It also needs a fluent way to set the arrow size, alongside its existing setters.

The arrow drawer overrides three lifecycle hooks: onAttach(wrapper, params), onScrolled(scrolledX, scrolledY, scaledX, scaledY) and layoutArrow(offsetX, hasUserAction, touchX, touchY). Each is marked @Override and two call super by the same name. The shared item class is probably taking the new names in the same effort. Another item already calls its hooks onDetachFromWrapper and onDisplayDistanceChanged and reads wrapper.getContentView(). If so, these overrides either fail to compile or stop being called. Then the default dp sizes for arrowWidth and edgeSize would never be set on attach, and swipeDistance would never track the scroll. The bounds computed from startPoint and endPoint would also go stale.

The fix is a straight rename, and the bodies stay as they are. onAttach becomes onAttachToWrapper and keeps the super call after the defaults are filled in, so the base sees the final sizes. onScrolled becomes onDisplayDistanceChanged, which keeps the same four int parameters. layoutArrow becomes onSwipeAccepted, which keeps its signature and its super call. I keep the overrides in place rather than moving the logic into new methods, because the base class decides when these events fire. I still need to check that the base class really declares these exact signatures. A parameter order that differs would compile without error but mean something else. I also need to search other items and callers for any leftover use of the old names.

I am also adding setArrowSize, a fluent setter that returns this like setArrowWidth does, so callers can set every dimension the same way. It stores whatever value it is given. I don't know if it is meant to skip a dp default the way arrowWidth and edgeSize do, so I should look at how arrowSize is read before relying on it. A test should attach the drawer to a wrapper and check that the default sizes are applied. It should then drive a horizontal swipe and confirm swipeDistance equals the absolute scrolled x. It should also confirm the bounds are recomputed once the swipe is accepted.